From the folder browser, PDF and image books start the reader with no extras, so the reader has no content ID or path and cannot tell which book to show. Opening these files from a folder should display the chosen book.

In FolderActivity, when the file mode is known, the code builds an Intent for ReaderActivity and starts it bare. The old comment admits that this launch passes no extras, and that only text and EPUB books go through openBook. So for PDF and image files the reader starts without knowing which file was picked. I could send these files through openBook too, but that path includes a font check that probably only matters for text rendering. I'll keep the direct launch and attach the two extras the reader needs: CONTENT_ID, taken from FileUtils.c(filename), and RAW_FILE_FULLPATH, which is the filename itself.

The comment should now say that PDF and image books open directly, without openBook's font check. The branch still requires mode to differ from FILEMODE_UNKNOWN, so the guard stays as it is. The extra key names need a check against what ReaderActivity actually reads. A test should open a PDF and an image from a folder and assert that the launched intent carries both extras with the expected values.